Code that reads a plan's job name calls a free helper function, `getJobName`, and the call looks different from place to place, sometimes `getJobName(x)` and sometimes `x.getJobName()`. The job name should be read as a plain property of the questionnaire, so every caller uses one idiomatic form.

In the plans list adapter, each cached plan's JSON is parsed with `CdmQuestionnaireJsonAdapter`. The adapter then calls `getJobName(cdmQuestionnaire)` and puts the result in the card, falling back to "Job name" when the name is blank. The other callers do the same lookup in different shapes: in the view model it is `getJobName(json)`, in the fragment it is `plan.questionnaire()?.getJobName()`, and in `getPdfFile` it is `jsonObj.getJobName()`. The model package is probably moving this lookup to a `jobName` extension property. If so, the import here and the call site both have to follow, or the adapter will no longer compile.

I am keeping the `ifBlank` fallback, and the adapter still leaves the name unset when `json` is null. I am only changing how the name is read. I am not changing what the card shows.

The fragment, the view model and `getPdfFile` need the same switch. A test should check that the property returns the same name the old function did. It should also check that a blank name still shows the "Job name" placeholder.